When an edge slide finishes opened, the swipe service hands off to a call whose name, and the doc comment above onEdgeSliding, say only that the swipe is recorded. That call also has to open the angle layout. The name and comment should state both effects so readers don't misread the control flow.

In onEdgeSliding, a catch view in state 2 first attaches and resets the swipe. Then an opened slide calls SwipeLayout.getAngleLayout().recordSwipe(), and any other slide calls toggleState(). The doc comment says an opened slide "records the swipe", and the method name says the same. The intent is for that path to open the angle layout as well. I'll confirm in AngleLayout that the method body actually opens the layout. Its own comment only covers the counter, which is kept as a string in MetalkPrefs under "total_swipe", where an empty value means the first swipe. With a name that says only "record", the opened branch looks as though it never opens anything next to the toggle branch.

The cleanest fix is a rename to recordSwipeAndOpen and a matching update to the doc comment. I prefer that to keeping the name and calling toggleState afterwards, because toggling could close a layout that is already open. Any other callers of recordSwipe still need a look so they compile and keep the same meaning. A test should pin down two things. An opened slide increments the stored counter and leaves the layout open. A closed slide still toggles.